The kids health examination data source is untyped: it casts whatever the fetch returns to a KidsHealthExaminationResponse and casts the cached value to KidsHealthExamination, so a wrong type only fails at runtime with a ClassCastException. It should state its cached and fetched types so the compiler checks them, matching the other data sources now being typed.

Right now this class extends ApiDataSource with no type arguments. Its persist takes Any? and casts to KidsHealthExaminationResponse before inserting kidsHealthExamination. Its hasData takes Any? and casts to KidsHealthExamination?. Its onFetched takes an ArrayList<AppError>. The base class is becoming ApiDataSource<L, R>. L is the cached type, used by hasData and loadCache. R is the network response type, used by fetch (returning Response<out R>) and persist. onFetched now takes a List<AppError>, and fetchSafely returns Result<L>. A single type parameter could not work here, because the cache holds a KidsHealthExamination while the API returns a wrapper response. So I bind L to KidsHealthExamination and R to KidsHealthExaminationResponse.

With those bindings, persist takes the response directly and the cast goes away. The same happens for hasData. onFetched switches to List and still calls super before the token refresh on an auth failure. The fetch and loadCache overrides in this class probably need their signatures checked against Response<out KidsHealthExaminationResponse> and KidsHealthExamination?. The doc comment on persist mentions the cast and ClassCastException, so it will no longer be accurate and needs a look. A test should pin down three things: persist inserts the response's kidsHealthExamination, an auth failure in onFetched triggers refreshToken after the base handling, and fetchSafely yields a typed Result.